Rewarded ads still read their eager placements from the old ad repository store and its eager-placement entries. The interstitial side is moving to the ad-repository config that comes with the initialization defaults. Rewarded should read the same source, so both formats decide what to pre-load from one config and the old store types can be retired. The public entry point should also be called `loadPlacements` rather than keep the "eager" name. Behaviour must not change: the first rewarded config wins, and with no rewarded config nothing is loaded.

Today `loadEagerPlacements` in `RewardedAds` pulls `AdRepositoryStore.instance.configs` and keeps the first entry whose `adCacheType` equals `AdCacheType.REWARDED`. If none is found it logs and returns. Otherwise it walks `config.placements`, a list of `EagerPlacement`, and calls `loadPlacement(placement.placementId)` for each entry, with debug logs before and after. The same method is what `load` calls when `XMediatorToggles.isSimplifiedAdRepoWorkaroundEnabled` is on. So the toggle path and the public method share one source of truth, and that source is the one being retired.

Interstitial is moving to `InitializationDefaults.adRepositoryConfig.adTypeConfigs`. It matches by comparing `adCacheType.toString()` with `AdFormat.interstitial.toString()` and iterates `eagerPlacements`, whose elements are `Placement` with an `id`. Rewarded should mirror that exactly. If the two formats read different configs, the data can drift, and a placement could be eager-loaded for one format but not the other. I'll match by string form as interstitial does. The type of `adCacheType` in the new config is probably not `AdFormat` itself, so a direct equality would not compile or would never be true. The string comparison keeps the two classes consistent. It does rely on the config's cache type rendering exactly as `AdFormat.rewarded` does, and that is worth checking against how the config is parsed.

I'm also renaming `loadEagerPlacements` to `loadPlacements` and the private log helpers to match. `logLoadingEagerPlacements` becomes `logLoadingPlacements` and `logEagerPlacementsFound` becomes `logPlacementsFound`. The helpers now take `Placement` instead of `EagerPlacement` and read `id`. The log message texts stay as they are, so anyone grepping logs sees no difference. The rename is public. Callers of the old name, whether in sample apps, bridges or docs, still need a look and an update. The call site inside `load` changes along with it.

The edge cases carry over unchanged. Only the first rewarded config is used and later ones are ignored. With no config, nothing is loaded, not even the `placementId` passed to `load` on the toggle path. An empty `eagerPlacements` list triggers no loads. A duplicated id goes through `loadPlacement` twice, so with the resend toggle on, listeners may hear twice. Each placement goes through `loadPlacement`, so the resend-on-no-new-load rule still applies per placement. The placement-id log mapping is still lazy inside the logger lambda, so it costs nothing when debug is off.

Within this file, the imports swap `AdCacheType`, `EagerPlacement` and `AdRepositoryStore` for `AdFormat`, `Placement` and `InitializationDefaults`. Whatever still references the old store or `EagerPlacement` elsewhere probably needs the same treatment before those types can be deleted. I'd check that `InitializationDefaults.adRepositoryConfig` is populated by the time `load` can run with the toggle on. If it is filled later than the old store was, early loads would silently find no config.

Tests should pin several things. With a config list holding an interstitial entry and then two rewarded entries, only the first rewarded entry's placement ids are loaded, in order. With no rewarded entry, no `loadPlacement` call happens. An empty list yields zero loads, and a duplicated id yields two calls. With the simplified-repo toggle on, `load` goes through `loadPlacements`; with it off, `load` loads just the passed id. A case where the config's cache type is rewarded but rendered with different casing would show whether the string match is as strict as I expect.